The log-reporting functions reach the database in several inconsistent ways. The RTT abnormal log calls `AppDatabase.database().connectConfigDao().current()`, while others use `getDatabase()`, `instance`, or differently named DAO getters. All of them should use one common way to fetch the current connect config, so the code is easier to read and maintain.

Both `sendRttAbnormalLog` overloads read the current connect config through `AppDatabase.database().connectConfigDao().current()`. They then fill `isCloudGame` and the server fields only when the result is non-null. Sibling reporters reach the same data through `getDatabase().connectConfigDao().getConfig()`, `instance.connectConfigDao.getCurrentConnectConfig()`, `currentConfig()`, and other spellings. That is the problem: the same lookup is written many ways. I'm standardising on `AppDatabase.getInstance().currentConnectConfigDao().getCurrentConnectConfig()`. For user info the matching form is `userInfoDao().getUserInfo()`. I'm not keeping one of the older aliases, although the target form appears in none of the existing callers.

This is a pure call-site swap. The null check and everything built into `jsonMap` stay as they are, and the trailing semicolons in this file can stay. I still need to confirm that `getInstance()` and `currentConnectConfigDao()` exist on `AppDatabase` and return the same entity type. Every other caller across the log helpers must switch too, before the old accessors can go. A test should check two things for both overloads: with no stored config, `isCloudGame` is left out of `jsonMap`; with a stored cloud-game config, it is present.